The notification-permission check in ChapterDownloadHandler compares against bare numbers: 33 for the API level and 0 for the grant result. A reader has to know what those numbers mean. The check should state its intent through the platform's named values, with download behaviour unchanged on every API level.

Right now the handler stores the pending chapterDownload on the activity and then checks Build.VERSION.SDK_INT against 33. On that level and above it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and tests the result with != 0. If the permission is not granted it launches the permission launcher; otherwise it calls startDownload. The logic is correct, but 33 and 0 carry no meaning on their own. The comment above the check says why API 33 matters, and the code itself should say it too.

I will use Build.VERSION_CODES.TIRAMISU for the level and PackageManager.PERMISSION_GRANTED for the result, which needs a new import of PackageManager. Both are compile-time constants with the same values, so the `>=` bound and the `!=` test keep their meaning exactly, and the branches, including the pre-33 path, stay as they are. The literal intent flag 131072 elsewhere is getting the same treatment with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test would pin down that API 32 starts the download directly, and that API 33 requests the permission when it is denied and starts the download when it is granted.